In the basic-auth dialog of CustomWebView, the header and message TextViews are held in variables named `text` and `text2`. These names say nothing about which field is which, so the code is easy to misread. Rename them to describe their roles, with no change in behaviour.

When activityContext is non-null, the dialog code inflates R.layout.basic_auth. It then looks up R.id.bas_authHeader into `text` and R.id.bas_authMessage into `text2`. The header's placeholder "ADDR" is replaced with the host, and the message's placeholder "MESSAGE" is replaced with the realm. Each replacement happens only if its view is non-null. With `text` and `text2`, a reader has to trace back to the findViewById calls to know which is header and which is message. That makes it easy to swap them by mistake. The same kind of naming cleanup is needed elsewhere, for example `button1`/`button2`, which are the accept and cancel buttons.

I'll rename the two variables to `headerText` and `messageText` and update every use inside their null checks. Nothing else changes. The IDs, the placeholder strings, the null guards and the AlertDialog builder that follows stay exactly as they are. Both variables are local, so nothing outside this method depends on the names. No new test is needed. It is enough that the code still compiles and the dialog shows the host and realm as before.